When a shared poll has a question image, the image sometimes never shows up on the share card. Picasso's load callback seems not to fire at all. The question image should load reliably every time a poll with a question image is shared.

Right now, when `pollModel.getQuesImage()` has a value, `SharePollCardIntent` makes `cardLayout` visible and asks Picasso to load into an anonymous `Target`. It keeps no reference to that target, and the existing comment already says Picasso holds targets only weakly. So the object can be garbage collected before `onBitmapLoaded` runs. When that happens, `questionImage.setImageBitmap(bitmap)` is never reached, and the card shows an empty image area.

The smallest fix is to keep a strong reference for as long as the share card object lives. I'll add a `questionImageTarget` field and assign the new target to it inline inside the `into(...)` call, so the callback bodies stay as they are. A local variable wouldn't help, because it drops out of scope as soon as the method returns. Converting to an `ImageView` load would change how the bitmap is applied and might affect the rest of the flow. If a poll is rebound, the field just gets overwritten, which is fine. I also need to update the comment to match the new behaviour. The option images probably load the same way, so they still need a look. A test should check that the question bitmap still gets set after forcing a GC during the load.